The guide book's food page for copper wire pasta and hollow stew does not display properly. Its background, item icons and page-turn arrow buttons look for textures under the "example_vanilla" namespace, and its text labels use "gui.example_vanilla..." translation keys. The mod's assets and language entries are not under that name, so the page probably shows missing textures and raw keys instead of the intended artwork and wording. The page should show its real background, icons, arrows and text, and it should stay consistent with the other guide pages, which have the same problem.

This screen draws three images in its background pass: the shared screenshot1 background, an "sname" icon and a beef_stew icon. It also builds two ImageButtons, one for each arrow, from the atlases imagebutton_arrow1 and imagebutton_arrow2. Every one of these ResourceLocations uses the "example_vanilla" namespace. The label pass draws sixteen translatable components, and their keys all begin with "gui.example_vanilla.gui_1_foods_3.". The mod's own class is AlperensVanillaMod and the buttons send messages through its PACKET_HANDLER, so the assets and lang entries are almost certainly under "alperens_vanilla". The lookups under the old name most likely find nothing, which would show up as missing textures and raw keys on screen.

The cause is only the namespace string. The paths under textures/screens and the key suffixes are probably right already. I plan to swap "example_vanilla" for "alperens_vanilla" in each string and leave everything else alone. That means the coordinates, the UV and size arguments, the 18x10 button size with its 10-pixel step into an 18x20 atlas, the colours, and the button ids 0 and 1 all stay as they are. One alternative is to move the assets and lang keys back under "example_vanilla", but that would be odd for a mod that calls itself alperens_vanilla. Another is to pull the namespace into a shared constant. That would be tidier, but these screens are written one literal per call, and the sibling screens GUI1Screen and GUI1Foods4Screen are getting the same literal swap. Keeping the same style across all the pages keeps them easy to compare.

There are some edge cases. I need to check that every referenced file really exists under assets/alperens_vanilla/textures/screens/, including the atlas subfolder for both arrow images. I also need to check that the lang file has all sixteen "gui.alperens_vanilla.gui_1_foods_3.*" keys. Renaming the namespace alone will not fix a file or key that was never moved. The "sname" texture name is unclear, so I should confirm that a file with that exact name exists rather than assume it.

Other files need the same treatment. The other guide screens need it, and GUI1Screen and GUI1Foods4Screen are part of the same sweep. I should also search the whole project for any remaining "example_vanilla" strings in menus, items or network messages. A page that still points at the old namespace would break its own rendering in the same way. The button message handling, by id and coordinates, does not depend on the namespace, so it stays unchanged.

A test should check each page's resources, not only that the code compiles. For each screen, it should confirm that every texture ResourceLocation uses the alperens_vanilla namespace and resolves to a real, readable image. Where practical, it should also check that the image dimensions match the texture-size arguments, such as 369x221 for the background and 18x20 for the arrow atlases. It should confirm that every label key resolves in the language data to a value other than the key itself. It should check that no "example_vanilla" reference is left. Finally, it should check that each arrow button still leads to the right page. Together these checks catch both a missed rename and a missing asset, and they keep the guide pages consistent.